When a user starts downloading a course level and the screen goes away mid-download, the download keeps running. This happens if they change the language, which recreates the activity, or otherwise leave the screen. Levels can then end up remembered as downloaded even though their files never fully arrived, or a stale download acts on a dead screen. A download should stop when its screen is closed, and no level should be marked downloaded unless the download actually completed.

Today, tapping a level that isn't downloaded opens a dialog, and its "Download" button starts fetching the level's files. On success a preference keyed by the level id is set to true, and that is how a later tap skips the dialog and opens CDetailActivity. The download doesn't seem to be tied to the lifecycle of the activity that started it. If the activity is destroyed and recreated, for example on a language change, the job probably keeps going and may still write the "downloaded" flag or touch views that are gone. I'd cancel the running download when its owning screen is destroyed, and make sure a cancelled or failed download never records the level as done. Doing it in the screen's teardown, rather than checking "is activity alive" inside callbacks, means the network work really stops.

To test this deterministically, I stop the test media server and bind a silent ServerSocket on the same port (media.port, default 8637). I click Download, idle the main looper, and accept the first connection so the download is provably in flight. Then I recreate the activity and close the socket. After settling, the current screen should still be CourseActivity, and no level in CacheManager's level map should have its id flag set in preferences. The accept timeout keeps a broken run from hanging.